Loading a file's thumbnail waits at most two seconds. When it times out or fails, the pending image load is left running and keeps holding its resources. On a list of many files these abandoned loads pile up. A failed or timed-out thumbnail load should release its request and still report the failure to the caller.

Right now LoadImageThumbnailJob submits a Glide load of this.fileTable.path at a 50dp square size. It then blocks on get(2L, TimeUnit.SECONDS) and returns the result directly. The comment notes that a TimeoutException is thrown after two seconds. When that happens, or when the load fails or the wait is interrupted, nothing ever clears the FutureTarget returned by submit. The request stays registered with Glide and can keep decoding or hold a bitmap nobody will use. The same happens every time the job runs for a file.

I'll keep the submitted target in a local FutureTarget and wrap only the get call. On any Throwable I call Glide.with(AppContext.get()).clear(target) and rethrow the same Throwable, so callers see exactly the exceptions they saw before. I won't clear on success, because that could recycle the bitmap the caller is about to use. Catching Throwable rather than only TimeoutException also covers cancellation and execution failures. A test should force a timeout and check that the target gets cleared and the TimeoutException still reaches the caller.